Code running in coroutines off the main thread cannot easily read sections from a DataRepository. The repository's fetchData must be called on the main thread and asserts this. Callers need a suspending way to get a key's sections from any thread, with the result coming back on their own thread.

The existing single-key fetchData on DataRepository begins with check(ThreadUtils.isMainThread()). It then delegates to the set-based fetchData. For an absent key it returns emptyDataTypeMap() instead of null. So every caller has to hop to the main thread itself, and a coroutine on a background dispatcher that forgets to do so fails the check. I'll add a suspending helper in a companion object. It takes the repository, a key, the component list and a force flag defaulting to false. It wraps the existing call in withContext(Dispatchers.Main). That keeps the repository's main-thread rule in one place and needs no change to the instance method.

I'm choosing withContext over launching on appScope with a callback. withContext suspends the caller and resumes it on its original dispatcher, and it propagates cancellation. That needs the kotlinx.coroutines.withContext import. Dispatchers is probably already imported, but I should confirm.

A test should pin two things down. Calling the helper from a background dispatcher must not trip the main-thread check. A missing key must still yield an empty map.